The appeal creation screen still goes through the old `getAppealActions`/`getAccidentActions` helpers, a `sessionOrThrow` property and `SourceFileCreatePayload` attachments. The rest of the client is moving to `TicketApi`, the appeal type store, `AppSettings.getSessionOrThrow()` and plain string file references. The ticket creation and home models are moving too, so this screen model is left out of step. Please bring AppealCreateModel into line with them. The screen must keep loading appeal types and, when the accidents info menu is on, the count of actual accidents. The created-appeal sheet also needs a simple way to be dismissed.

Right now load reads the session through `AppSettings.sessionOrThrow`. When the accidents info menu is on, it fires a separate doRequests that calls `getAccidentActions(di).count()`. It then returns a Job for a second request that fills `types` from `getAppealActions(di).types()`, with setIsLoading and `showError` on failure. `questionFiles` holds `SourceFileCreatePayload` objects. The other models are switching to `getSessionOrThrow()` and string file references. TicketCreateModel now counts accidents through `TicketApi.findAccidents(actualAccidentsFilter())` and reads `totalElements`. This model has to follow the same pattern, or it ends up on helpers the rest of the code no longer uses.

For the count I copy the approach from TicketCreateModel: set the filter's `pageCount` to 0 so no accident page comes back, and only read the total. For types I go through `di.appealTypeStore.loadPage(RestFilter())` rather than calling an API directly, since the store is how appeal types are shared. The count request keeps its own launch outside the returned Job, so callers waiting on load still wait only for types. I also pass `showToastOnError = false` to the types request. onError already calls `showError`, so without that flag the user would probably see the error twice. I still need to check the default of that flag in doRequests.

Changing `questionFiles` to `List<String>?` means the file picker and the send action that build the appeal payload need a look, so they pass string references too. I'm adding `clearCreatedAppeal()`, which runs AppealCreateAction with kind 0, so the sheet can close itself. A test should check that no accident request is made when showInfoMenu is off. It should also check that the request goes out with pageCount 0 and that accidentsCount takes totalElements. Finally, it should confirm that a failed types request reports through showError only once.